In the bookmark list adapter, and in the highlights, history and notes adapters, each row's click listener makes a redundant local copy of the already-captured page data before building the navigation intent. This is noise. Remove it so the handlers read the captured values directly, with identical navigation behaviour.

Today the click listener in BookMarkAdapter assigns the captured pageData to a local `data` variable and then reads bibletype, chapterName, chapterpos and chapterpagepos from that alias into the MainActivity intent. The alias adds nothing. pageData is already captured from the enclosing bind scope, so it must be effectively final, and the comment already explains that the values are fixed at bind time. A second name only suggests a defensive copy that doesn't exist. Because the alias points to the same object, reading pageData directly sends the same extras.

The same pattern sits in HightLightsAdapter and HistoryAdapter (`data`), and in NotesAdapter (`nextPageData1`), so I'll clean those up together. NotesAdapter also calls itemView.setId(position) twice, so one call goes. Nothing about ordering changes: Constants.flagChanged and the state copying still happen before startActivity. A test should confirm that clicking a row still sends "isClick" plus the four location extras taken from that row's bind-time data, not from the cursor's current row.